The employees screen no longer builds after the latest merge from main. The employees view model still holds unresolved conflict markers, and both sides declare a field named `page`: one is a public LiveData that the UI uses, the other is a plain int that drives paging. The merged version needs to keep the subordinates toggle and page LiveData that the UI relies on. It also needs to keep main's paged loading with search. Refreshing from the toggle should reload the list from the first page. Until this is fixed, the project does not compile.

Right now the view model has a half-finished merge. The HEAD side adds public `isSub` and `page` LiveData, with a comment saying getEmployeesListNew queries subordinates and a page. The main side adds a private `int page` plus `subordinates`, `pageLoading`, `lastPage` and `search` state. getEmployees(subordinates, search) resets the counter and calls getMoreEmployees, which pre-increments the counter for each request. On error it decrements the counter and clears `pageLoading`. Two fields with the same name cannot coexist. getEmployeesListNew also still passes `page.getValue()` as an extra first argument to a getEmployees that takes only a boolean and a String.

I'll keep both sides and rename only the private counter. The public `page` LiveData is probably bound from the fragment or a layout, which still needs a look, so renaming it would spread the change wider. The internal counter is used only inside this class. getEmployeesListNew then just forwards the `isSub` value and the search, and getEmployees restarts from the first page. The LiveData `page` no longer feeds the query, so I'll reword the comment to say the query starts from the first page. Failure handling keeps its behaviour: a failed request rolls the counter back, so the next getMoreEmployees asks for the same page again.

The activity that uses this view model has a matching conflict in its imports. There I keep the `data.repositories.EmployeesRepository` path and drop the `PaginationListener` import. I should check that nothing in that class still uses either one. A test should pin down three things. getEmployeesListNew with `isSub` true requests page 1 with subordinates. Successive getMoreEmployees calls request pages 2 and 3. After an error, the next call requests the same page again.